The count and sum tasks on the gothan list screens store their results in fields called yearPosition and pageIndex. The list activities also keep the gothan code in a field named gothanName, and in UserList the name in a field named gothanCode. This misleads anyone reading or changing this code. The fields should be named for what they hold, with no change in behaviour.

GothanCountTask puts the purchase count for a gothan code into activity.yearPosition. It logs that value and later shows it as "message: count" in registerCountText. UserGothanCountTask does the same on UserList. SumMatraTask stores its kg total in pageIndex and reads the code from activity.gothanName, and comments had to warn that gothanName really holds a code. In UserList the two string fields are swapped outright: gothanCode gets getGodhanName() and gothanName gets getGothanCode(). I rename throughout instead of adding more comments. The count field becomes gothanCount, the kg sum becomes gothanKgTotal, and each string field is named for what it holds.

Every read and write has to move together. That covers both tasks, SumMatraTask, both activities, GothanSelectionListener and UserListSpinnerListener. The listener's "गोठान चुनें" check must now compare gothanName, because that field holds the name. I still need to look for any other users of the old fields. A test should check that the count text still reads "message: N" for a known gothan code, and that selecting a gothan still loads the same records.